Every job test repeats the same setup and teardown code to start a JobServer before each test and stop it afterwards. The server's lifecycle should be handled in one place, so that new tests cannot forget to stop it and the test classes stay short.

Right now each job test class, including LoginConvenientJobTest, has a mutable JobServer field. A @Before method constructs the server, sometimes handing it fakes like Messages, Billing or Companies, and an @After method calls jobs.stop(). This pattern is copied into roughly a dozen classes, and any new test that leaves out the @After leaks a running server. The cleanest fix is to make JobServer a JUnit rule that starts in before() and stops in after(). Each test then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because several classes pass different fakes to the constructor, and a field initializer handles that without needing inheritance.

Beyond the test classes, JobServer itself has to change: it probably needs to extend ExternalResource and move its startup out of the constructor, because the field is now built before the Robolectric environment and the test method run. I still need to check whether that constructor does work that depends on Robolectric. Classes that pass fakes build them in an earlier field initializer, so the fakes exist before JobServer is constructed. Checks to make: that the server is running while the test body executes, that it is stopped even when a test fails, and that the existing tests still pass.